In the schedule user adapter's bind logic, the local variable that holds the current row's item is called `responses`. The name is plural and suggests a list of API responses, but it holds a single `ScheduleDetailsResponse.ScheduleUser`. That is confusing for anyone reading or extending the grid and list bindings. The sibling schedule user list adapter has the same misleading name. The local should be named for what it actually is, in both the grid and list branches. Behaviour must not change: the same fields go into the same views, with the same amount formatting and image placeholder.

In `onBindViewHolder`, both branches fetch `listResponses.get(position)` into a local named `responses`. The grid branch is taken when the holder is a `GridViewHolder`, and the list branch covers everything else. From that local, the code fills `tvName`, `tvAmount` (the Naira sign plus `CommonUtils.formatDecimalValue`) and the profile image through `ImageExtension.loadImage`. The list branch also fills `tvEmail` from `customerEmail` and `tvPurpose`. The object is one `ScheduleUser`, so the plural name reads as if it were the collection. With a field called `listResponses` right next to it, that is easy to misread.

I'll rename the local to `scheduleUser`, matching its type `ScheduleDetailsResponse.ScheduleUser`. I considered renaming `listResponses` as well. That field is probably used outside `onBindViewHolder`, so renaming it widens the change. I'm keeping this to the locals. I'm also not pulling the shared name/amount/image code out into a helper. The two holder types bind through different `itemView` binding types, so a helper would need more restructuring than a readability fix calls for.

Each branch declares its own local, so the rename has to cover every use in both blocks, including the `loadImage` call in each one. The companion `ScheduleUserListAdapter` gets the same treatment: its local becomes `scheduleUserResponse`, and so does the `updateItem` parameter. Changing that parameter name doesn't affect callers. Every view must stay populated from the same field as before, and `ivEdit` stays `GONE` in the list branch. No new test is needed; compiling and running the existing binding tests or a quick UI check should confirm nothing shifted.